Web app resources that carry an epkey can be served to web views from a kept copy, but nothing in the app starts keeping such a resource ahead of time. The key check also requires the host to end in a fixed domain. That breaks when the app is pointed at other web app URLs, such as a test server. Callers need a way to start fetching a keyed resource early, and the domain should follow the configured login domain.

Today PrefetchCache only reads from its static prefetches map. It has interceptRequest, which looks up a key, and extractKey, which parses the URL. Nothing in this class puts entries into the map. extractKey accepts a URL only when the host ends with the literal "galvera.com" and the URL contains "epkey" or "ep_key". When tests point an ApiServer at WebAppConfig URLs, the hosts probably won't match, so no key is found. I'll compare the host against WebAppConfig.getUrl("kGalveraLoginDomainKey") so it follows the configuration.

I'll add a static prefetch(url). It extracts the key and does nothing if the key is null or already in the map. Otherwise it creates a Prefetch with cacheKey set and pending true, stores it before sending, and sends a GET through GalveraRequest with the Prefetch as the callback. Storing it first means a second call for the same key won't start a second download. I still need to check that Prefetch correctly handles being the request's callback and clears pending when the download finishes. A test should prefetch a keyed URL and check that interceptRequest serves it. It should also check that a repeat call does not send a second request and that a URL without a key is ignored.